TransferChooseDeviceActivity loads its layout and finds its next button using bare integer resource IDs. Those numbers break silently whenever the generated resource table shifts, so the screen could inflate the wrong layout or crash. It should refer to its layout and views by name.

Right now init() calls setContentView with a raw integer, and initView() looks up nextButton by another raw integer. The other views in initView (smartRefreshLayout, recyclerView, tv_no_data) already go through R.id. The literals are tied to one particular build of the R class. Any added or reordered resource can move them, and nothing at compile time catches that. I intend to swap them for R.layout.activity_transfer_choose_device and R.id.tv_next. That lets the compiler check them, and it matches the sibling transfer activities, which get the same treatment. I still need to confirm that the layout really declares tv_next and that it is the view meant by the old number. Otherwise the click listener ends up on the wrong view.

The behaviour of the next-button listener stays the same. That includes the JSON selection stored under the class's simple name. A test should open this screen, check that it inflates the expected layout, and check that tapping tv_next runs the listener. A full build also confirms that every referenced resource name exists.